The car-adding screen refers to several library pieces by short, unclear names: the swipe-back edge constant, the xUtils logging call and the xUtils request-parameter class with its add method. Related screens such as the modify-car, personal-centre and car-type activities are moving to the libraries' readable names, so this screen drifts out of step and is hard to read or keep building alongside them. It should use the same readable API as those screens. Behaviour must stay the same: left-edge swipe, the same log output, and the same token, number, brandID, typeID and colorID fields sent when adding a car.

Right now `onCreate` sets the swipe edge with `com.a.a.a_2.a_3.LEFT`. I don't know what that path means. It logs `pageType` through `com.lidroid.xutils.e.c.b`. `submit` builds a `com.lidroid.xutils.c.e` and fills it with repeated `params.a(key, value)` calls. The same short logging call appears after the first car's image is put into the shared-preferences editor. None of these names say what they do. Across the other activities, the same references are being moved to `com.swipeback.widget.TransitionType.Side.LEFT`, `com.lidroid.xutils.util.LogUtils.d`, `com.lidroid.xutils.http.RequestParams` and `addBodyParameter`. If this screen keeps the old names, it is the one that no longer lines up with the rest.

The fix is a direct renaming to those readable API names, keeping the fully qualified style this file already uses. `CarTypeActivity` made the same switch from the unclear edge constant to `TransitionType.Side.LEFT`, and `PersonalCenterActivity` moved its logging to `LogUtils.d`. `ModifyMyCarActivity` imports `RequestParams` and `LogUtils` at the top instead. I could do that here too. But this file qualifies everything inline, and switching style in the middle of a rename would mix two concerns. I also leave the call order, the parameter keys and the progress dialog handling alone. `HttpHelper.post` should receive the same object, now typed as `RequestParams`.

`isValidPlate` currently calls `RegexUtils.matches` with the same pattern, and I am pointing it at `matches2`. I still need to open `RegexUtils` and confirm that `matches2` takes the pattern first and the input second. I also need to confirm it returns a whole-string match, the way the current call is relied on. Otherwise plate validation could quietly start accepting or rejecting different input. The pattern itself stays as it is, including its odd leading `^{1}`, whose purpose is unclear. Rewriting it is outside this change.

The main edge case is the plate number. Its comment says `UpperCaseTransformation` only changes what is displayed. So the value sent must stay the province label upper-cased, followed by `plateNumber.toUpperCase()`, with "a12345" arriving as "A12345" after the province. The debug log line for the number builds the same string, and both must keep matching. The log calls for brandID, typeID, colorID and url keep their exact text. `pageType` is still logged as a string.

Other screens carry the same references, and some of them are already being converted. I still need to search the rest of the project for leftover `com.lidroid.xutils.e.c`, `com.lidroid.xutils.c.e` and `com.a.a.a_2.a_3` uses. Any file that still uses them will probably break or drift once these names go away. The `StatusBarUtils.setTranslucentStatus` call here already uses the name other screens are moving to, so it needs nothing.

A test should pin down the request built by the add flow. For fixed brand, type and colour IDs, a province label and a lower-case plate entry, the body should contain exactly token, number, brandID, typeID and colorID, with the number upper-cased and joined as described. A second test should run `isValidPlate` over a few inputs. One is a letter followed by five letters or digits, which should pass. Others are too short, too long, or start with a digit, and should fail. That shows the regex call still behaves as before. A quick check that the activity still swipes back from the left edge completes it.